The websocket chat transport no longer fits the chat controller contract or the message and DTO types the rest of the chat module now uses, so the module does not build and the live chat cannot run over the socket. The transport should implement the current contract: requesting new suggestions, keep-alive, change-topic, edit/delete, finish-lesson and abort signals, closing the chat, and sending text and audio messages. It must keep today's wire behaviour: which frames are kept if sending fails, closing the socket only once, and recording the audio path before an audio message goes out.

The transport implements ChatController with an older vocabulary. It exposes getChatFlow() returning an EventFlow, and has showError, setChatState, clearChat, showNotice, handleEvent, requestReply, setProgress and awaitFinish. It takes a JsonCodec, switches on ChatReplyInput and TextChatReplyInput, and decodes frames through protocol::decodeToMessage. The surrounding types have moved on. GenerateNewSuggestionsRequestDto now carries msgIndex and transactionUniqueId (serialized as msg_index and transaction_unique_id, with type "newSuggestion") rather than an error code and details. ChatSendNoticeDto is now the "changeTopic" signal. TextMessageDto implements OutgoingChatMessage and has an isFinal that defaults to true. ChatMessageProcessor is public and exposes json, chatStore and pendingReplies as internal. The controller interface has probably been renamed to match, so every override here needs its new name and signature.

I will do this as a rename and retype, not a redesign, because the bodies already do the right thing. The method bodies stay as they are. showError becomes requestNewSuggestions, and code and text map onto msgIndex and transactionUniqueId. setChatState becomes postKeepAliveSignal and fills chatState. clearChat becomes closeChat. showNotice becomes postChangeTopicSignal, and text becomes non-null; ChatSendNoticeDto still accepts a nullable text, so that is fine. handleEvent becomes postEditDeleteMessage and reads info.type.kind. requestReply becomes postMessage taking OutgoingChatMessage. setProgress becomes postFinishLessonSignal, and awaitFinish becomes postAbortSignal. getChatFlow() turns into a chatFlow property of Flow<String> that still returns the connection's messageRelay, so every reader shares one flow. The constructor takes kotlinx Json directly, which matches what ChatMessageDto.toString now uses.

Some smaller field names move with the types. UserAudioPathWithIndex takes audioPath, and domainConfig.primary becomes isConnected, which openWebSocket already uses. The audio label comes from path.mimeType().extension instead of fromFile().kind. Inbound frames go through protocol.processInbound. I will give observeIncomingChatMessages an explicit Flow<ChatEntry> return type, so a later mismatch fails at the declaration and not at call sites. The sendMessage calls switch from the named saveMessageOnFailure argument to plain positional booleans. The parameter name in WebSocketConnection probably differs now, and I still need to check that. The true/false split itself must not change.

Closing has to stay one-shot. socketRef.getAndSet(null) hands the socket to a single caller, and a repeated or concurrent closeChat sees null and returns without touching isConnected. When close() returns false, the method still logs and resets isConnected to false. For audio, the pending path is added to protocol.pendingReplies before the file is read and sent, because the processor matches incoming transcriptions by message index and takes each entry once.

Other code has to move too. Callers of the old controller method names must switch to the new ones, and whoever builds this transport must now pass a Json. Any remaining uses of ChatReplyInput, TextChatReplyInput, EventFlow or JsonCodec elsewhere probably need the same treatment. A few local names, such as errorDto and errorMessage in requestNewSuggestions and postChangeTopicSignal, no longer describe what they hold. The comment about which sends survive a failure still reads correctly.

Tests should check the JSON each method sends: requestNewSuggestions emits type newSuggestion with msg_index and transaction_unique_id, and the frame is kept on failure. The keep-alive and abort signals are sent with false. A second closeChat does nothing, and the first one sets isConnected to false even when close() returns false. A TextMessageDto goes out with no content and its isFinal flag. An audio message records its audioPath under the message index before sending and uses the mime extension as its label.